The gas station list adapter and a few neighbouring classes carry leftover noise. The ViewHolder lookups use redundant casts on findViewById. The recycled-row path builds its own hand-written NullPointerException message that only imitates a failed cast. The list item bean has a misspelled field, adrr, which leaks into every caller. I want this code tidied into plain idiomatic Kotlin and the field properly named address, with no change to what the list shows or how it behaves for normal rows.

In the ViewHolder, each view is fetched with findViewById and then cast with "as ImageView" or "as TextView". The property already declares its type, so the generic findViewById can infer it and the casts add nothing. The ViolationAdapter holder and the viewpage lookup in MainActivity have the same pattern, so I'll clean those up too. I'll also drop the "!!" on images in MainActivity's loop, which probably isn't needed given how images is declared. That's worth confirming when it compiles.

In getView's else branch, the code reads convertView.tag, throws a NullPointerException with a hand-built message when it is null, and then casts. A direct "convertView.tag as ViewHolder" already fails on a null tag with Kotlin's own cast error, and probably the same wording. Keeping a copied message string is brittle, so I'll drop it and keep the plain cast. Rows created in the same method always get their tag set, so a null tag shouldn't happen in practice.

The bean rename from adrr to address touches GasItemBean's constructor and this adapter's binding of gasStationAddress. Any code that builds GasItemBean, such as a parser or activity filling the list, still needs a look: positional constructor calls are fine, but named arguments or property reads of adrr will break the build. A quick test should check that a bound row still shows the name and address, and that the tel field stays blank for null or the literal "null".